The saved drum pattern is not stored as compact ABC note text. The rhythm editor test expects the stored string to hold entries such as "z!C,," (a rest, then an accented low C), but today it holds "!accent!". Reading notes back is also broken: the note parser cannot read the "C#6"-style text that the ABC reader builds. Saved patterns should be written as ABC text with articulation marks and read back into an equivalent grid. The ABC reading and writing should also live alongside the note-grid code that uses it.

Right now the ABC helpers sit in the companion of ViewDragCallback, next to unrelated things like the ad inspector, plusContext, clampInt and minusKey. They are parseAbcNote, parseAbcString, buildAbcString, getArticulationAt, appendArticulation and noteToAbc. They work on Note and NotePattern and report errors through Logger2.throwIllegalState. The grid model works with NoteEvent and a pattern holding parallel notes and articulations lists, so these helpers are typed against the wrong classes. The grid code has nothing it can call under its own types.

There is a second, concrete mismatch. parseAbcNote builds a string like "$upperCase$sharpOrBemol$octave", so "^^c'" becomes "C#6". NoteEvent.parse, though, expects an optional leading '^' or '_', then the letter, then the octave. Given "C#6", it would treat 'C' as the letter at index 0 and then try to parse "#6" as an integer. So any sharp or flat note would fail to read back. Plain notes like "C4" only work because no accidental is present.

I could make parseAbcNote produce the '^'-prefixed form NoteEvent.parse already reads. But the ABC reader nets accidentals down to a sign, and its documentation already describes "C#6". Letter, then '#' or 'b', then octave is the natural intermediate. So I'll change NoteEvent.parse to read the letter at index 0, an optional '#' or 'b' at index 1, and the octave from the rest. A flat like "Bb3" is unambiguous because the letter always comes first and is upper case. I'll move the ABC functions out of ViewDragCallback into their own home, typed on NoteEvent and the grid's pattern type, and use the project's error helper there. Then ViewDragCallback keeps only its own concerns.

The existing behaviour is worth keeping exactly. "^_" cancels to natural, and "^^" collapses to a single '#'. Octaves outside 0..9 are rejected, so "C,,,,," gives -1 and fails. A '[' with no closing ']' is malformed. An articulation symbol counts only when the next character is '^', '_' or a note letter; otherwise NORMAL is returned and the symbol is not skipped. appendArticulation maps Mode ordinals 1, 3, 4, 5 and 6 to '+', '!', '@', '*' and '&', and writes nothing for 0 and 2. That ties it to Mode's declaration order, so it must stay in step with getArticulationAt. noteToAbc writes upper case for octave 4 and lower case above 4, adds a comma per octave below 4, and adds an apostrophe per octave from 6 up.

One gap matters for the expected "z!C,,". buildAbcString reads only pm.notes, so it never writes articulations. The writer the grid uses has to emit each note's articulation before it, or the accent is lost on save. NoteGridModel and MetronomeIAPApplication need to call the relocated functions under the names they expect, probably a plain parse for reading. I still need to check other callers of the old ViewDragCallback entries and of NoteEvent.parse for the old '^' form.

Tests should pin down several things. The stored savedDrumPattern should start with "6:4:5;" and contain "z!C,,". Reading it back should give a model compatible with the editor's rhythm state and the DRUMKIT timing info. NoteEvent.parse should accept "C4", "C#6" and a flat. Parsing "[+C!E]zG" should give C4 and E4 with GHOST and ACCENT, two empty lists for the rest, then G4 with NORMAL. A write-then-read round trip should keep both notes and articulations.